The doc comments in this helper class, and in the player UI and search-state code beside it, have grown heavy. Multi-line KDoc blocks carry parenthetical asides about which screen reads a value, why a name exists and what a parameter means. Many constants and wrappers carry comments that only say which caller uses an alias. This makes the code harder to scan, and the comments go stale whenever a caller changes. The wanted outcome is short, one-line comments where a comment adds meaning, and none where it only names a caller. Behaviour stays exactly the same.

Right now the companion section of AudioMediaHelper explains itself at length. SongHeaderRow has a three-line KDoc. It names QualityPickerLambda kind 3, describes the title and artist, says a click runs the action when showAction is set, and says what searching means. The block above START_CORNER runs five lines. It lists each Start, CenterHorizontally, End, Top, CenterVertically, Bottom, TopStart, CenterStart and Center mapping, and adds a parenthetical about why these names were missed. Several single-line comments say only which screen reads a value: boxAlignment's "more names the screens read", rowAlignment's "as the dialog action's indicator row reads it", BOTTOM_LEFT's "as the book card's box reads it", and lazyColumn's "under the name the quality picker's song list calls it by". Nothing in the code enforces any of this. It tracks callers, and it drifts as soon as a caller moves.

The cause is plain accretion: each alias got a note recording who needed it. My plan is to collapse the two useful blocks to one line each. SongHeaderRow keeps "the now-playing song's row above a search's results (QualityPickerLambda kind 3)". The alignment block keeps "Compose's Alignment values under the names the screens read them by (d70 horizontal, e70 vertical, f70 box)". That prefix tells a reader which constructor maps to which axis, and that is the part worth keeping. The caller-only comments on boxAlignment, rowAlignment, BOTTOM_LEFT and lazyColumn go entirely, because the field names plus d70/f70 already say what they are. I leave END_MARKER's comment alone. It explains a non-obvious sentinel role in LinkedState, not a caller.

I considered a different route: rewrite each comment to describe semantics rather than callers, for example listing every alignment value individually. That keeps the length and the maintenance cost. Another route is deleting the aliases themselves. That is out of scope, because screens elsewhere read these names and removing them would change the API. Trimming comments is the minimal step that keeps the API intact.

The edge cases are about what I must not lose. The parameter notes for SongHeaderRow (showAction, searching) leave with the trimmed KDoc. Those names are fairly self-explanatory, so I accept that. The START_EDGE remark, that it is the rows' default Top, also goes. I should check that nothing relies on that remark to explain why START_EDGE exists. The same tightening applies to sibling files: in PlayerUi the alias wrappers decorate and withInsets lose their caller notes, and SearchStateUpdater loses its state-machine narration. I keep style consistent across them: one-line KDoc when it says something, nothing when it only names a caller.

No behaviour changes, so no new test is needed. The existing build and UI tests should still pass unchanged. The one thing worth confirming is that every @JvmField and @JvmStatic still compiles with the same names and values: START_CORNER = d70(-1f), end = d70(1f), boxAlignment = f70(-1f, -1f), BOTTOM_LEFT = f70(-1f, 1f).